The log DAO's queries over tab_Log_info currently return and accept TrackerInfo, the tracker-event type, not LogInfo. Because of this mismatch, log rows are read, emitted and deleted as the wrong entity. Reading and deleting log entries should use LogInfo throughout, so the log table maps to its own bean consistently.

LogInfoDao selects from tab_Log_info, yet getAllEvent and getEvent are typed as Flowable of TrackerInfo, and delete takes a TrackerInfo. Meanwhile insertList already takes LogInfo. Room would map log-table rows onto the tracker bean, and the @Delete would target whatever table TrackerInfo is bound to, probably not the log table. LogInfoDataSource makes it worse: it casts the incoming LogEvent to TrackerInfo before calling delete, so a real LogInfo would probably fail that cast at runtime.

I'll retype all three methods to LogInfo and drop the TrackerInfo import. This matches the insert side and the DataSource's generic parameter. The other option, keeping TrackerInfo and converting at the data-source boundary, would leave the table and entity mismatched. LogInfoDataSource has to change its cast to LogInfo. Its exception messages should also say LogInfoDataSource. A test should insert LogInfo rows, read them back through getAllEvent and getEvent, and delete one LogInfo. It should confirm that the row goes and the others stay.